On the gate info screen, choosing the business-hours option sets the label to "已开启" or "未开启" at once, even when the server rejects the change. The label then no longer matches the device. The label, and the cached device data, should change only after the server accepts the change.

Today onOpenBusinessSelected writes the text of tvDeviceopendate the moment position 0 or 1 is picked, then calls viewModel.modifyOpenBusiness with the device's id, name, category and the chosen flag. If that request fails, the label still shows the new state. The cached deviceInfo.openBusinessHours is never updated either, so later reads of the device carry the old value. The fix is to stop the optimistic write and react to the server's answer instead. The view model should expose a LiveData, modifyOpenBusinessResult, that emits the accepted boolean. The fragment observes it alongside eventGateInfo, sets deviceInfo?.openBusinessHours, and sets the label from the value.

The view model must post to modifyOpenBusinessResult only on success, with the value it sent. That part is in another file and still needs checking. Positions other than 0 and 1 still just close the popup. A test should cover two cases. A failed request leaves the label and openBusinessHours unchanged. A successful one updates both to match.